The settings rows on the Me screen and the keep-alive screen, plus the Me screen's blur setup, look up views with `findViewById` and use the result as if it could never be missing. Where the platform marks that lookup as nullable, this code does not compile. It should build again, and a missing view should fail loudly instead of being skipped quietly.

In `MeFg`, the row binder looks up `R.id.iv_icon` and `R.id.tv_title` and calls `setImageResource` and sets `text` on them directly. The blur setup looks up `android.R.id.content` on the decor view and hands it to `applyBlurToTaggedBlurViews` as a `ViewGroup`. `KeepAct.bindSettingItem` does the same chained calls for `iv_icon`, `tv_title` and `tv_desc`. Probably Kotlin now treats these `findViewById` results as nullable, so calling members on them, or passing them where a non-null value is expected, no longer type-checks.

I could use safe calls, but a row whose icon or title silently stays blank would hide a broken layout. I would rather assert non-null with `!!`, because each of these ids is part of the layout contract and a mismatch should throw right away. `requireViewById` is another option, but it probably depends on the API level, so it needs a look first. A test should check that both screens compile and bind their rows correctly, and that a layout missing one of these ids throws instead of rendering.